The branch/ATM location detail screen still calls helpers that probably no longer match the base fragment and fragment-manager APIs, plus one call with an unclear name. The back key should remove the detail and reopen the location list, logged-in users should get screen mode 0, and dismissing the detail pane should pop it so the list shows again.

LocationDetailFragment calls three helpers. On KEYCODE_BACK it calls closeFragment() and then starts LocationActivity with KEY_DO_NOT_HITGPS set to false and LIST_SHOW copied from the intent. In onActivityCreated it calls applyScreenMode(0) when BaseBankingFragment.isUserLoggedIn(). In dismissDetailsFrame it calls m1() on the support fragment manager, then hides detailsFrame. I still need to check that removeFragment and setScreenMode exist on BaseBankingFragment and behave as the old names meant. The name m1 is unclear. What is wanted is the standard popBackStack(), which undoes the transaction that put the detail into the frame. I rename the calls rather than adding wrappers, because extra wrappers would only hide which API is actually used.

The list fragment being added opens this detail through attachFragment into location_details and makes that frame visible. dismissDetailsFrame only acts when detailsFrame is non-null and VISIBLE, so a repeated dismiss does not pop an unrelated entry. A test should tap a location, dismiss the pane, and check that the back stack shrinks by one and the frame becomes INVISIBLE.